Closing a screen the way Android does lives only as a private helper inside the chat jobs test. Other tests, such as the launch test, hand-roll their own teardown and skip finish(). Tests need one shared, faithful way to close any screen so pollers and receivers are reliably stopped.

Right now ChatJobsTest has a private close(Activity) that calls finish() and then runs callActivityOnDestroy through androidx InstrumentationRegistry, so the chat screen's 5-second poll stops. LaunchTest needs the same thing for the splash screen but only calls callActivityOnDestroy directly, without finish(). Two tests, two slightly different teardowns: that drift is the problem. I'll move close into the shared Screens helpers, next to the resume helper, and import it statically in both tests.

In Screens I'll get the instrumentation from Robolectric's RuntimeEnvironment activity thread rather than InstrumentationRegistry. That probably matches how the rest of that class reaches instrumentation, though I should confirm. The doc comment should say what closing guarantees: a chat poll stops and a registered receiver is unregistered. The existing tests should keep passing unchanged. In particular, LaunchTest's second launch still has to show the update dialog after the splash is closed.